FormLoadViewModel still imports StringFormatter from app.format and calls redeemMobileOffer on WalletApi. The shared formatter now lives in app.util, and the wallet call has a different name. Until it is updated, the view model does not compile against the rest of the app, and the mobile-offer form cannot submit.

Right now the view model builds a TripleStringParcel2 from countryCode, mob and amount, in that order. It passes that to api.redeemMobileOffer along with param and userId. It subscribes on io and observes on the main thread, then hands the chain to StringFormatter.prepareRequest with kind 23. Two FormResponseHandler consumers, kinds 0 and 1, get the result and the error. The other screens and view models now take StringFormatter from app.util, so this file has to follow. The WalletApi method for this request is probably now named redeemPoints, since that is what the call has to use.

The smallest correct fix is to change the import and the method name and nothing else. I want the parcel argument order, the scheduler setup, the request code 23 and the handler kinds to stay exactly as they are. I still need to check that the app.util prepareRequest keeps the same signature, and that redeemPoints takes the same three arguments. A test should confirm that a success sets result through handler kind 0 and an error goes through kind 1.